When the link is started with a language other than 1 or 2, this thread exits but the companion linkThread keeps running with nothing to serve it. Separately, the read loop can fail if another thread clears the socket mid-iteration. Both should end cleanly.

Right now, when port comes out as 0 because the language is neither 1 nor 2, the run method just returns. Its own comment says linkThread keeps running, so that thread is left behind with no status update and nothing to drive it. I want the unsupported-language exit to stop linkThread as well, so I call linkThread.quit() before returning. I still need to check that quit() is safe to call at that point and that it really ends the thread.

The read loop checks sock for null, but set(false) can null that field from another thread. The later getInputStream() and isBound() calls read the field again, so they can hit a null after the check passed. I copy sock into a local s once per iteration and use s for the check and for every later call. That keeps the existing break on null, and parsing goes on against the socket that was actually checked. A test should cover two things: an unsupported language ends both threads, and clearing the socket during a read does not throw.